Several actions that page designers can already put on a page do nothing but fail with "Unknown action N!" when they run. These are drawing a barcode on a draw control (85), running a scan (144), waiting for a location fix after starting updates (18), speech recognition (200–205) and text to speech (210–216). The location start action (15) also needs its mode (1 GPS, 2 network, 3 both) to take effect for the later wait. These actions should run from the action table, put their results into the named fields, and report success or a clear error like every other action.

The dispatch switch in runAction maps each action code to a method, either on the form (d) or in this class. Codes 18, 85, 144 and the 200 and 210 ranges have no case, so they reach the default branch, which calls CDadosCarregados.reportError with "Unknown action " + type. startLocationUpdates only posts a StartLocationUpdatesAction to the handler. Nothing records which mode the page asked for, so a later wait for a fix has no way to tell whether both providers are running.

Barcode drawing and scanning belong to the form, so those two codes just get a case calling d.renderBarcode and d.runScan. Speech recognition and text to speech do not touch a particular page's controls beyond writing results. Their state sits in static slots, CDadosCarregados.speechRecognition and CDadosCarregados.textToSpeech, so I want their handlers in this class, grouped under their own comment blocks in the switch. Each of those helper classes returns an error text that is empty on success. I add one report(error, location, p) method that turns "" into reportSuccess and anything else into reportError. That keeps every handler a one-liner around the call. I also add two guards, speech(p) and tts(p). They report "not started" and return null when action 200 or 210 has not run, so a release, speak or language action before initialisation fails cleanly instead of throwing. Rates and thresholds are fractional, so I add decimal() next to the existing number() and text() helpers, formatting the expression and parsing with Utils.toDouble.

For location, startLocationUpdates first reads the mode token into CDadosCarregados.locationMode and then posts the existing start action as before. waitForLocation prefers the GPS tracker and falls back to the network tracker. When the GPS tracker is in use, it also passes the network tracker, so a fix from either can end the wait. It hands the tracker six StringHolders: longitude, latitude, altitude, speed, bearing and accuracy. The returned source is 1 for a GPS fix while both providers run, 2 otherwise, and 0 on timeout. A 0 is reported as "No location within the timeout!" and leaves the fields untouched. No tracker at all is "Location updates not started!". On success, the six values go to the next six destinations in order and the source goes to the seventh.

Edge cases I care about: the tokenizer must be consumed in exactly the documented order, or every later destination shifts by one. That matters most for speechRecognize, with its five parameters (text and confidence destinations, threshold, prompt, activity flag). The speech destinations are written only when recognition succeeded, so a rejected low-confidence result does not overwrite the previous value. Confidence is written with Utils.formatNumber(value, 12, 2). speechStartContinuous passes the destination names through, since results arrive later and raise event V_(2). The text-to-speech volume goes through number(); the rate and the thresholds use decimal().

Other pieces have to exist for this to compile and behave: the speech and TTS helper classes with the methods I call, the tracker's waitForLocation, the static slots on CDadosCarregados, and the form's renderBarcode and runScan. Those are probably being added alongside, and I still need to check their signatures against my calls.

Tests should drive everything through runAction rather than the individual methods, so the switch wiring itself is covered. Blocking actions run on their own thread while the main looper is idled and the device answer is fed through Robolectric shadows. For location I want three cases. A GPS-only fix lands in the named fields with source 2. With both providers, a network fix gives 2 and a GPS fix gives 1. A disabled provider is an error of the start action. For speech and TTS, the "not started" errors, the success path writing the destinations, and the below-threshold rejection should each be pinned.